When a fragment uses OnBackPressedHelper, its back-press callback stays registered with the host activity after the fragment is destroyed. It only goes away when the activity dies. That leaks the fragment and can run stale handlers. The callback should live and die with the owner that created it.

Right now addCallback resolves a ComponentActivity from the owner. A FragmentActivity is used as-is, a Fragment yields its activity, and anything else yields null. It then registers this on the activity's onBackPressedDispatcher, with the activity passed as the lifecycle owner. For a fragment, that ties removal to the activity's lifecycle and not the fragment's. A fragment that is replaced or popped leaves its callback behind, still holding a reference, and it may still intercept back presses.

The fix keeps the dispatcher lookup through the activity, since only the activity has one. It passes the original owner from ownerRef as the lifecycle owner, so the dispatcher drops the callback when that owner is destroyed. I pull owner into a local so it can be both matched in the when and passed on, and I guard against it being null. For an activity owner nothing changes. A test should destroy a fragment while its activity stays alive and confirm that a back press no longer reaches the helper.